The radio-button row binding for developer mock options still calls project-local helpers that are being retired across the binding classes. These are CheckBindingAdapters, Strings, and the label-text setter. It also imports DevOptionItem from its old package. Its field-change override uses the wrong name and argument order. The binding should compile against the consolidated helpers and the base-class contract, and behave exactly as it does today.

Today RadioButtonRowBinding imports CheckBindingAdapters, app.text.Strings and app.dev.DevOptionItem. When the option is dirty and non-null, it copies optionItem.label into label and computes checked by comparing label with optionItem.value through Strings.areEqual. It then sets checked state and text through the local adapters. The field-change hook is an override named l(Object, int, int). The sibling bindings are moving the same way. CompoundButtonBindingAdapter replaces CheckBindingAdapters, setText replaces setLabelText, DevOptionItem moves to mockoptions, and the hook becomes onFieldChange(int fieldId, Object object, int state). So this file has to follow or it probably stops compiling against the base class.

The fix is a straight swap with no logic change. Intrinsics.areEqual is null-tolerant equality, so a null label or value should still compare as before, and it is worth a quick check that the old helper behaved the same. The body of onFieldChange keeps its fieldId != 0 early return. Only the name and the parameter order in the signature change. I also need to confirm that BindingAdapters.setText accepts this radio button. A test should pin three things: the button is checked exactly when label equals value, a null item leaves it unchecked, and field ids other than 0 return false.